The hologram skin classes refer to the world that owns them as "skin data". The name suggests a bag of per-skin properties, when it is really the owning HologramWorld that supplies viewers, runs tasks and handles removal. This confuses anyone reading or extending the skins. Rename the concept throughout the skin hierarchy and the PlayerVisible interface so the accessor, mutator, field and constructor parameters say they hold the owner. Behaviour must stay exactly the same.

Today PlayerVisible declares `HologramWorld getSkinData()`. Its default methods call it to schedule `onRemove()` 40 ticks after death. They also call it to get the viewers that status and animation packets are sent to. AbstractHologramSkin stores the same object in a protected `skinData` field and exposes `getSkinData`/`setSkinData`. Every concrete skin (LivingEntitySkin, HolographicSkin, HologramStatsSkin, NPCSkin, NPCSelfSkin, ArmorStandSkin2) takes a `HologramWorld skinData` constructor parameter. The type already says this is the owning world. Only the name misleads, because skins also carry real settings such as properties, custom name and the linked hologram, and these could be mistaken for this "skin data".

I'm renaming it to `owner` everywhere in one pass: the interface method, the abstract field, the getter and setter, and each constructor parameter and field use. I could keep `getSkinData` as a deprecated alias. But PlayerVisible's method probably gets its implementation from the abstract class's public getter. Two names for one thing would bring back the ambiguity, so I'd rather rename cleanly. Any other caller of `getSkinData` or `setSkinData`, such as code that builds skins or moves them between worlds, still needs a look and must be updated, or it won't compile.

Nothing changes at runtime. The compiler checks completeness, because any leftover reference to the old method or field fails to build. Existing tests should keep passing unchanged. A useful check is that a damaged PlayerVisible skin still sends status and animation packets to its owner's viewers, and still calls the owner's `onRemove` after death.